The script runner's "back" command and the code that finds the current root view each look up the visible popup panel (a row's menu) on their own, with the same Robolectric lookup and the same showing check. The task is to have one place answer "which popup panel is showing now", so both use the same rule and cannot drift apart. Behaviour should not change.

Today both the "back" case and root() ask the shadow application for getLatestPopupWindow() and then check that it is non-null and isShowing() before using it. These are the same lookup and the same condition, written twice. If someone later changes what counts as the front panel in only one place, "back" could dismiss a different window than the one root() reads views from, and scripts would act on the wrong screen.

I'll pull the lookup into a small static helper that returns the latest popup window only while it shows, and null otherwise. This matches how topDialog() already answers the same question for dialogs. Both callers then just test for null. The order of precedence stays as it is: a showing panel comes before the top dialog in both "back" and root(). A panel that has been dismissed but is still the latest one counts as absent, as it did before. No other code should need changes. A test should check that "back" closes an open row menu before it cancels a dialog, and that after the menu closes, root() falls back to the dialog or the activity.